The activity member injectors still expect and fill the two fragment injectors inherited from Dagger's support activity. BaseActivity and its subclasses no longer need those fragment injectors, so the components must still supply them and the injectors cannot build without them. Each activity should receive only its own dependencies: view model factory, tracker, shared preferences, plus each subclass's extra fields.

Right now BaseActivity_MembersInjector.injectFields calls DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector. Only after those does it set viewModelFactory, tracker and sharedPreferences. It holds providers of DispatchingAndroidInjector for both androidx Fragment and android.app.Fragment to do that. The same pair is repeated in AuthorActivity_MembersInjector, CategoryActivity_MembersInjector, LearnedActivityMembersInjector and PoemLearnActivityMembersInjector, because every subclass injector also fills the inherited fields itself. Once the activities stop inheriting those fragment-injector fields, which is probably what the other changes do, these calls point at members that no longer exist. I am not adding a no-op or keeping the providers around. I am dropping the providers, their imports and the calls completely, so no component has to bind a dispatching fragment injector just for activities.

Each subclass injector repeats the base fields, so I have to edit every one of them, not just the base. The doc comments that describe the order as "fragment injectors first" need rewording to say base fields first, then the class's own fields. PoemLearnActivity's injector also changes its learningSettings provider and its static setter to LearningSettings.Settings, so that type has to match the activity's field. A test should inject each activity and check that the base fields and the subclass fields are all non-null. That pins down that nothing was lost when the fragment-injector setup went away.